In the power-setting screen, typing a custom max power that is too long to be a number (for example "99999999999") crashes the app. Such input should instead show the same number-error message a too-large value gets. Also, a progress dialog should not outlive the screen.

In the custom max-power dialog, the confirm handler calls Integer.parseInt on the trimmed text and assigns it straight to maxP. Only after that does it compare against retePower and call showNumberError. Text that does not fit in an int, like eleven nines, makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I wrap the parse in a try/catch: on failure I call showNumberError and return before the range check. This gives overflow the same feedback as an out-of-range value, and maxP is not touched on failure. I could have limited the input length or parsed as a long, but catching the exception also handles any other text parseInt rejects, and it needs no change to the dialog.

Separately, the teardown method that cancels the GETMAXPOWER, SETPOWER and SETSOCKETPOWER requests leaves mProgressDialog showing. So I dismiss it there when it is non-null, so a pending dialog does not leak with the activity.

The test picks the custom radio option and answers "99999999999". It checks that the number-error message with the rated power appears, not a crash.